Today App holds only one activity injector, and whichever Dagger component injects the app last overwrites it. Now the goods and vip module components also inject App. Their activities, and the app's own, must all stay injectable no matter which component ran last. Some module components reach the injector under other method names.

Right now App_MembersInjector.injectDispatchingAndroidInjector writes straight into App's package-private dispatchingAndroidInjector field. Every component that injects App therefore replaces the injector the previous one set. As the goods and vip components start pulling in App_MembersInjector, only the last component's activities would still be injected. I want App to keep every injector it is handed, so I route the static method through App.addActivityInjector. That method keeps the field as the "current" injector and records the new injector in a list, skipping nulls and duplicates. An activity is then injected by the first injector in the list that knows its class. I prefer this to a plain field write because the field write is the exact thing that loses the earlier components.

Some module components call this step injectActivityInjector or setActivityInjector instead. I add both names as thin delegates, so every path goes through the same method. A test should inject App from two components and confirm that activities from each still resolve. It should also confirm that passing the same injector twice or passing null does not grow the list.